When a QR-code trade is confirmed by polling, the progress dialog stays up. If the flow doesn't go to the result screen, callers never learn the payment succeeded and the screen stays open. Polling may also keep going after the activity is destroyed. The dialog should close, callers should be notified once, and polling should stop with the screen.

Today, the onSuccess handler for the order update in TradeWithQrcode does nothing with the dialog, so it stays on screen. A null result returns early so a later polling tick retries. Otherwise the handler only acts in one branch: it builds an intent with the trade details, starts the next activity, animates and finishes. In the other branch nothing happens. The registered callBack and callBack1 listeners are never told about the successful tradeLog, and the activity lingers.

I'll dismiss the dialog at the top of onSuccess so every outcome, including the null case, clears it. In the else branch I'll call callBack.onSuccess and callBack1.onAliPaySuccess when each is set, clear each one right after calling it so it fires only once, then finish. I'll also override onDestroy to set getWxResult to false. That flag probably gates the polling loop, so resetting it should stop ticks from running against a dead activity. A test should check that the dialog is dismissed, that each listener is called exactly once, and that polling stops after destroy.